The floating sun on field cells bobs in the wrong place. It is meant to drift 10 dp above and below where it is laid out. Instead its range depends on where the view sits on screen when the animation starts, so suns further down the list can be pushed far off their cells. The bobbing also keeps running after the adapter is cleared, so stale animations pile up across rebinds. The sun should bob around its own laid-out position no matter where it sits, and clearing the adapter should stop every sun animation.

Right now `start(View)` builds two `ObjectAnimator`s on "translationY". Their keyframes are computed from `view.getY() ± size`, where `size` is `ConvertUtils.dp2px(10)`. `getY()` is the view's top plus whatever translation it already has. Passing it as a translation therefore adds the view's own position on top of its layout position, so the offset grows with where the view sits. The javadoc admits this: it says the range depends on where the view sits when this runs. The two animators run sequentially inside an `AnimatorSet`, each with `INFINITE` repeat. Nothing keeps a reference to the set, and `clear()` only calls `clearAnimation()` on the frame layouts and stops the countdown runnables. `clearAnimation()` only affects legacy view animations, not property animators, so these sets are never cancelled.

The fix for placement is to animate translationY between `-size`, `size` and `-size`, and the reverse for the second animator. These are offsets relative to the laid-out position, so any translation already applied when `start` runs no longer matters. I could keep `getY()` and subtract `getTop()`, but that still leaks the current translation into the range. Plain offsets are simpler and match the intent. The javadoc needs rewriting to describe the new behaviour.

For lifecycle, I'll keep a list of the `AnimatorSet`s in the adapter, add each set in `start` before starting it, and in `clear()` cancel each one and empty the list, alongside the existing loops. A cancelled animator leaves translationY wherever it stopped. That is probably fine because the next bind restarts from `-size`. `view.clearAnimation()` stays at the top of `start`. It does not cancel earlier property animators on the same view, so calling `start` twice without `clear()` would still stack sets. Where `start` is called from still needs a look.

A test should check that after `start` the view's translationY stays within ±10 dp regardless of its top. It should also check that after `clear()` the tracked sets report not running and the list is empty.